The new TV home, the navigation graph and the shared layout shorthands cannot be built on top of TextFormat as it stands. Its padding helpers hand back the bare ll1 type, and the screens call them under names that do not exist. Nothing in TextFormat provides a poster image, clipping or a plain colour background. Its coroutine helpers also use the internal context and unit types rather than kotlin's CoroutineContext and Unit, which the new code uses. TextFormat should offer these helpers in the shapes and names the screens call, so the TV and phone routes compile and render.

TextFormat already holds most of the layout plumbing the new screens need, but in the wrong shapes. padAll, padSymmetric, padEach and their mask-taking variants all return ll1. The thread-context helpers countElements, updateAndBegin and unwrapAndEnd take an xz and call q(key, initial) on it. Several paths return e43.a as their "done" value. The new code is written against Modifier, CoroutineContext and kotlin.Unit. UiKit.padAll and padSides forward to TextFormat.padAll and TextFormat.paddingSides and hand the result back as a Modifier, and TvScreens returns Unit.INSTANCE from its lambdas. So I am changing the types here instead of casting at every call site.

For the coroutine side I am switching xz to CoroutineContext everywhere it appears. That covers the three thread-context helpers, launchedForKey, launchedForKeys, launchedForKeyArray and newContextScope, the last four of which read composer.R. The q(key, initial) calls become fold(initial, key), so the initial value comes first and the existing key object is passed as the operation. I need to confirm that zeroContextKey, childStateKey and yieldContextKey really are fold operations with that argument order before relying on this. The e43.a returns in the ancestor search and updateAndBegin become Unit.INSTANCE. So do the casts of the saved state in unwrapAndEnd, which read markers and the handler's b array back as Unit. The suspended-result check against h00.COROUTINE_SUSPENDED stays as it is. The doc comments that mention e43.a should name Unit instead.

For the padding helpers I am only changing the return type to Modifier and keeping the parameters as ll1. The mask rules stay the same. In padSymmetricDefault, bit 1 zeroes the horizontal default of 20 and bit 2 zeroes the vertical default of 4. In padEachDefault, bits 1, 2, 4 and 8 zero start, top, end and bottom. Callers pass Modifier values into ll1 parameters, and modifier.c must yield something returnable as Modifier. Both need checking against how Modifier and ll1 actually relate. TitledContentLambda probably wants a Modifier now, hence the cast at its construction. I would rather add thin aliases than rename the existing helpers, so nothing already calling padAll or padSymmetricDefault breaks. The aliases are padding and paddingAll for one value, paddingSymmetric, paddedBy and withPadding for two, and paddedDefault, paddingSides, padEdges and paddingOf for the masked variants. rowArrangement simply forwards to sidePadding.

The screens also need a few helpers that TextFormat lacks. clip wraps a LayerModifier built on a LayerState with full alpha and scale and clipping on. background draws a colour on rectangleShape, which like shape is the existing defaultSpec under the name the screens use. withLayerModifier ignores its ContentScope and applies the default layer. DEFAULT exposes EffectScope.INSTANCE. posterImage builds an ImageSpec from the url and the app's image loader, taken from the recomposer's context, and falls back to ContentFit.CROP when no content scale is given. That fallback matters because UiKit.posterImage casts an untyped argument through to it.

The main edge cases are on the coroutine path. countElements on a context with no thread elements has to fold to the Integer 0. unwrapAndEnd must still return immediately when markers is noThreadElementsMarker. A state of null in updateAndBegin still routes through countElements. With the padding masks, the aliases must pass the mask straight through unchanged. UiKit.padDefault always passes 0, so its 20/16/20/16 values apply untouched.

A test should check each padding alias against its original: for example, paddingSides with mask 5 should zero start and end and keep top and bottom. It should check that padSymmetricDefault still yields 20 and 4 with mask 0. countElements over an empty CoroutineContext should return 0, and updateAndBegin with an element state should return Unit.INSTANCE. posterImage given a null content scale should request CROP.